After a synchronisation lands on the site picker, its logout button does not sign out. It performs whatever action the previous screen attached to it, such as going back. It should sign the user out exactly as logout from Home does: clear the stored site and sync state and the user name, and leave the container empty.

The site picker finds the shared logout_button in the activity's root view and sets its text to the logout label. It never sets its click listener, so the listener from the previous screen stays attached. After synchronisation, that is the synchronisation screen's back action. SiteFragment's onClick has no case for logout_button either. The full logout routine lives as a private logout() in HomeFragment. It calls SmartSyncSDKManager logout, cleanPreferences, and hideSiteName. It also blanks tv_user_name, pops the whole back stack and shows a toast. I don't want to duplicate that in a second place. So I'll make it a public static logout(MainActivity, OnSiteSelectionListener), have HomeFragment call it with its own fields, and call it from SiteFragment's onClick with mainActivity and mOnSiteSelectionListener.

In SiteFragment's setup, I'll set the button's listener to this, so it replaces whatever the previous screen attached. A test should start main, synchronise, and confirm SiteFragment is in rr_container. It should then click logout and assert there is no current user and no Sync preference. It should also assert an empty user name, an empty container, and that SynchronisationFragment.hasSyncStarted is false.